The list fragments keep their reference to the shared PlayQueue in fields with misleading names. In AlbumListFragment, SongListFragment, the artist fragments and the track lists the field is called musicService, and in GenreListFragment it is called libraryService. Nothing about the object is a service, and the names disagree from one fragment to the next. A reader easily confuses it with the real AudioPlaybackService field sitting right next to it. The field should be named for what it holds, and named the same way everywhere, so the fragments read clearly and alike.

AlbumListFragment holds two related fields. playbackService is an AudioPlaybackService taken from common.getPlaybackService(). musicService is actually a PlayQueue taken from common.getPlayQueue(). The PlayQueue is what refreshList reads albums from. onLoadFinished seeds it only when its album list is empty, and onActivityCreated uses it to decide whether to show the grid at once or keep the spinner. The name musicService suggests a second service, which is wrong. The sibling fragments use the same misleading name, and GenreListFragment uses yet another, libraryService. I want one name that says what the object is, and playQueue matches both the type and the getter.

This is a pure rename of a private field, with no change in behaviour. Every read and write in the class moves to playQueue. That covers the null checks, the getAlbums and setAlbums calls, the assignment from getPlayQueue, and the cached-albums branch that picks between showing the grid and the spinner. The conditions stay exactly as they are, including the rule that only the first load seeds the queue. Because the field is private, the rename cannot reach outside the class. I still need to apply it in the other fragments so the naming matches across them. For the rest of the project I only need a search for leftover uses of the old names.

Since the logic does not change, the compile is the main check. Existing behaviour is still worth confirming: albums already in the queue appear without the spinner, and a later load does not overwrite a non-empty album list.